The portal probe override handler in the activation dialog is typed against opaque internal classes. Its failure-block callback is held as `f6.s_2` and unwrapped through a `.d` field with a cast to `Function1`, and its unmatched-result branch throws `m2.e_2`. That makes the handler hard to read and ties it to types the rest of the portal dialog code no longer uses. The handler should accept and call a plain Kotlin function for hiding the failure block, and throw Kotlin's standard exception for an unhandled result. Its behaviour must stay the same.

Right now ProbeOverrideClickListener keeps `$setFailureBlockVisible` as an `f6.s_2`. When the user overrides a failed probe, it reaches into the wrapper's `.d` field, casts that to `Function1` and invokes it with `Boolean.FALSE`. The `.d` is an unclear field on an unclear type, so the hide-the-block callback is hidden behind an extra hop and an unchecked cast. The fallback branch of the result check, after the `ProbeResult.Slow` case, throws `m2.e_2`, which tells a reader nothing.

I am moving the portal dialog pieces onto standard Kotlin types. VerifySaveClickListener is getting `Function1`, `Function3`, `CoroutineScope` and `Lazy`, and the new Kotlin DialogShowListener and PortalShowCoroutine take plain lambdas. To match, this listener should take a `Function1` directly and call `invoke(Boolean.FALSE)` without unwrapping. I could keep the wrapper and only tidy the cast, but then callers would still have to build the wrapper. The unknown-result branch should throw `kotlin.NoWhenBranchMatchedException`, which says what the fallback means.

The order of operations stays as it is: work out the outcome string, log the `portal_probe_override` warning, hide the failure block, then call `PortalSelectionDialog.applyPortalSelection` with the same arguments. Hiding must still come before the save, so the block does not stay over the saved state. Whatever constructs this listener needs checking so that it now passes a `Function1` rather than the wrapper. A test should confirm that tapping override calls the callback once with false before `applyPortalSelection` runs, and that the logged outcome for a slow result is still "slow".